Two things in the launcher code are confusing. The preferences singleton is reached through an accessor whose name doesn't say it returns the shared instance. The Home activity also keeps a duplicate public handle to its view binding alongside `binding`. Callers should use one clear, consistently named way to get preferences and one binding field, so the code is easier to read and harder to misuse.

Right now every caller gets preferences through `AppPreferences.get()`. Examples are the time-change receiver in `Home`, the clock in `StatusBarRecorder`, the lock-screen checks in `SecureLockScreenView`, the dark-mode branches in `StatusBar`, and `Overlays.reset()`. The name `get()` hides that this is a singleton lookup, and it doesn't match `Application.getInstance()`, which the code already uses. I'll rename the accessor to `getInstance()`. Every call site has to move in the same step, or the build breaks. I expect more call sites exist beyond the ones I've listed, so I'll search the whole project rather than trust a partial list. It's a pure rename, so no behaviour should change: the 24-hour format choice, the lock PIN and pattern checks, and dark mode all read the same values as before.

In `Home`, `mainView` is assigned `binding` in `onCreate` and is just an alias for it. Keeping both invites drift, so I'll drop `mainView` and keep `binding`. Any outside code that reads `Home.instance.mainView` probably needs to switch to `binding`, and that still needs a check. For tests, a compile plus a smoke run is enough. The status bar clock format and the lock-screen PIN and pattern verification should behave exactly as they did.